Several Google Classroom fragments, including the course work list screen, no longer compile after the home view model, the paged adapter and the paged view models changed how they expose the current class, the adapter's items and the paged list LiveData. The screens need to build again and keep their behaviour: the same error-versus-toast choices, the same shared class state and the same list updates.

In this fragment the code reads viewModel?.currentClass, adapter.items and courseWorkViewModel.pagedListLiveData with property syntax. That only compiles when those types offer a property or a Java-style getter. They now declare plain functions: getCurrentClass(), getItems() and getPagedListLiveData(). Kotlin does not turn a Kotlin-declared function into a synthetic property, so every call site has to call the function directly. I could add properties back onto the view model and adapter. I would rather keep their new shape and fix the callers, since the same pattern repeats in the student classwork, stream, done and teacher list fragments.

Those fragments have related fixes too. The stream fragment moves the other way: GCCommonResponseModel is now read through properties such as isTokenRefresh, isRefreshForList and isServerError, and the observer's type becomes DRxPagedList<AnnouncementsItem>. The student classwork fragment's onCourseFilterClick now takes a nullable String. The meaning must not change. The null-safe chains still skip the assignment when there is no current class, so courseWorkName is set before the detail fragment is added only when a class exists. In the server-error branch, the empty check on getItems() still picks showError over showToastL. An empty courseList still leaves courseWorkList untouched, and the paged list is still observed only after the first all-items result. Beyond a clean build, a test should cover the error-versus-toast branch with an empty and a non-empty adapter, and check that courseWorkName is set when an item is clicked.